Across the app's activities, views are looked up with findViewById and then explicitly cast to TextView, LinearLayout, Button and so on. The current SDK already returns the right view type from that lookup, so every one of these casts is redundant. They add noise to already long setup methods and raise a steady stream of redundant-cast warnings in the IDE and lint, which hides warnings that matter. The screens should keep behaving exactly as they do now, with the view lookups written without the unneeded casts.

Right now the order detail screen binds its views through calls like (LinearLayout) findViewById(R.id.layout_order_add_on) and (TextView) findViewById(R.id.tv_order_accept). The same pattern appears in the reward section (tv_rocketbucks_awarded, layout_appl_rocketbucks, layout_refunded_rocketbucks), in loadRefundAddOn for layoutRefundList and layoutAddOnList, and in addNewAddOn and addNewRefund, where the row's tv_heading and tv_amount are found on an inflated row. OrderAddOnActivity, HomeActivity and SaleReportSummaryActivity use the same pattern, and probably other activities do too.

These casts are left over from when findViewById returned a plain View. The project compiles against an SDK where findViewById is declared generic, with the return type bounded by View and inferred from the target. The cast therefore does nothing that inference does not already do, and the tooling flags each one. Nothing is broken at runtime. The cost is readability and warning noise.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. The target type then drives inference, so layoutRefundList = findViewById(R.id.layout_refund) resolves to LinearLayout. spnCC resolves to CustomSpinner and btnSpinner to ImageButton in the same way. I'm not touching casts that are still needed. inflater.inflate returns View, not a generic type, so the (LinearLayout) inflater.inflate(...) row casts stay. Where the result is used directly as a method receiver, as in ((TextView) findViewById(R.id.tv_appl_rocketbucks_val)).setText(...), there is no assignment target, so T infers to View and the cast is required. Those stay too. The (GridLayout.LayoutParams) cast on getLayoutParams is an unrelated downcast and also stays. I'm also leaving the (TextView) argument passed to FontManager.markAsIconContainer alone. Whether inference would work there depends on that method's parameter type, and it still needs a look before I change it.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever gave one of these ids to a different widget class, it would still fail with a ClassCastException at that line, just as the explicit cast does today. The loss is minor: a mismatched type is no longer written out at the call site. But the declared variable type already states the intent, so the code is no less clear. The final locals in OrderAddOnActivity and HomeActivity also infer cleanly from their declared types.

Since the pattern is spread across the codebase, I want a consistent sweep, not a one-off in this file. That means checking the other activities, and probably fragments and adapters that call findViewById on a View, for the same redundant casts. View.findViewById is generic under the same SDK, which is why layoutRowItem.findViewById(R.id.tv_heading) can lose its cast as well. I'll rely on the compiler to reject any spot where inference fails and a cast is actually needed.

There is no new logic to unit test. The checks are that the project builds cleanly and that lint no longer reports redundant casts on these lookups. A quick pass through the affected screens should confirm that views still bind: the order detail's add-on, refund and reward sections, the add-on form with and without stored cards, the home dashboard notification, and the sales summary. That confirms no id resolves to an unexpected type.